When I tap the add button on the years screen, the new-event flow probably does not open in add mode, because the parameters it receives carry no view state. It should open ready to create an event, the way adding does from the other schedule screens.

In YearsFragment the add button calls getScheduleRouter().addNewEvent with Parameters.newBuilder().build(), so the Parameters carry no view state at all. Whatever the router or the event screen does with that state then falls back to some default. That default is probably not the add mode, which would explain why the event screen comes up wrong from here. The fix is to state the intent where the user's action happens: set ViewState.ADD on the builder before build(). That means importing ViewState from the data model package.

I keep the change here rather than making the router treat a missing state as add. The router may be called from other places where a missing state means something else, and that guess still needs a check. The other schedule fragments probably pass the state already, but I should look at how they build Parameters to be sure. A test should pin down that tapping the add button hands the router Parameters whose view state is ADD.